The local holding the listener's common dynamic parameters is named commonDynamicParamsList in GetRequestParams and its Put and Post siblings, though it is a map. The Post code also has a doubled name, multipartBodyBody. The wanted outcome is names that match what they hold and do, with behaviour left exactly as it is.

In GetRequestParams the value returned by onCommonDynamicParams is stored in commonDynamicParamsList. The loop then iterates over its keys, looks each value up by key and adds it through addQueryParameter. That lookup by key shows the value is a map, not a list, so the name misleads anyone reading the loop. The same name and pattern appear in PutRequestParams and PostRequestParams. I rename it to commonDynamicParams everywhere so the three classes stay consistent. Renaming only one of them would leave the others looking different for no reason.

It is a pure rename of locals. The size check, the key iteration and the value!! dereference stay as they are. The PostRequestParams cleanup rides along: the private multipartBodyBody becomes multipartBody, and its call site and header comment change with it. Since nothing changes in behaviour, the existing request-building tests should pass unchanged.